The selection reel shows the wrong neighbours near the ends of its value list. With the current value at or near the start or end, every cell past the edge shows the same last or first value. The reel should wrap around so both sides show the correct consecutive values.

In ReelWheel, the loop that fills buffer around the centre cell, `median`, handles the edges badly. On the left, any index below zero is replaced by `lastIndex`. On the right, any index beyond `lastIndex` is replaced by 0. So with five cells and the position at 0, both left cells show the last value instead of the last two values in order. The same happens mirrored at the end of the list. The cause is that the ternary uses a fixed index where it should wrap by offset. I keep the existing ternary shape and change only the wrapped branch: the left index becomes `lastIndex + position - median + i + 1`, and the right index becomes `position + median - i - lastIndex - 1`. Here `lastIndex` is probably `values.length - 1`. The in-range branches and the centre assignment stay as they are.

The test builds a ReelWheel reflectively after `Game.start()` and calls `setValues` with seven values and a count of five. At position 0 it expects buffer to be {5, 6, 0, 1, 2}. At position 6 it expects {4, 5, 6, 0, 1}. This checks wrapping at both ends and in both directions.